Several public methods on the main game activity have names that say nothing about what they do. The method that cancels all pending local notifications is called onStartup, the one that schedules a notification is called onValueReported, and the one that ends the game is called onLoadComplete. Some parameters are just as misleading: warn for a toast message, muted for a button label, and isTimed for a flag that controls re-applying immersive mode. Callers and readers are misled into expecting lifecycle or event callbacks. These methods and parameters should be named for what they do, with no change in behaviour.

Right now the activity exposes onStartup, onValueReported and onLoadComplete. Their Javadoc describes cancelling every pending local notification, scheduling one after a delay in seconds, and ending the game. The names read like framework callbacks, so anyone scanning the activity or the small Runnable tasks that call it would assume these run on startup or when loading finishes. That is not true. CancelLocalNotificationsTask calls onStartup, ScheduleLocalNotificationTask calls onValueReported, and GameExitTask calls onLoadComplete, so the task names already say what the calls do and the activity method names do not.

I plan to rename the three methods to cancelAllLocalNotifications, scheduleLocalNotification and exitGame. These match the task classes and the existing Javadoc. I could instead keep the old names and add better comments, or add wrappers that delegate to them. But the Javadoc is already correct and the names still contradict it. Wrappers would leave two entry points for the same action. A plain rename keeps the method bodies as they are.

The parameter names get the same treatment. In onImageSaved the string is only passed to Toast.makeText, so message fits better than warn. In showConfirmDialog the third argument becomes the positive button's label, so buttonText fits better than muted. In setImmersiveMode the boolean only decides whether a SystemUiVisibilityListener is installed to re-apply the flags, and the comment says only onCreate passes true, so reapplyOnChange fits better than isTimed.

Nearby code has the same problem, so I'll fix it too. AdManager.setActive only stores the GDPR consent flag when AdManager is initialized, so I'll rename it setGdprConsent and update SendGdprResultTask. The serverError local in loadRewardedVideo is set to false when an ad is already loaded or an exception occurs, so notReady is closer to its meaning. In LDJniHelper.showAlertRate, leaterbtn probably means the rate button, so it becomes ratebtn. The comments in CancelLocalNotificationsTask and GameExitTask mention the old method names and need updating. Before renaming, I still need to check whether anything reaches these activity methods by name other than through the Java tasks. That includes native code calling through JNI, reflection, or ProGuard keep rules. A rename there would fail at runtime, not at compile time.

Behaviour should stay exactly the same, and the tests should confirm that. The project should compile with no remaining references to the old names. Scheduling two notifications should still increment the stored count and leave both pending. Cancelling should still remove them. The exit path should still call finish(). Saving an image should still show the toast text and call LDJniHelper.didSaveImageToAlbum. The confirm dialog should still show the given button label. The visibility listener should be installed only when the flag is true.